The camera's HTTP download address is hardcoded as a literal DCIM URL in many places that build file URLs: photo and video listings, quick-record sharing and editing, and media viewers. Any camera that serves files from a different address gets broken download and thumbnail links. All of these places should take the HTTP DCIM location from one shared source, so that changing the address happens in one spot.

In this class, both the photo parser and the video parser set the HTTP path by replacing the local prefix "/tmp/fuse_d/DCIM/" in the item's path with a literal HTTP DCIM URL. The thumbnail URL is then derived from that result: the photo one appends "?type=thumb", and the video one probably builds a .THM name for "_thm" and "QUICK_" files. The same literal is repeated in CameraFileManager, CameraFileController, both CameraMediaShowActivity variants, CameraQuickRecordShareActivity and QuickRecordEditActivity. Fixing one copy would leave the others pointing at the old host. So I am routing every call site through a single accessor, com.dorvania.sports.lib.CameraAddress.httpDcim(). I keep the local prefix literal, because only the HTTP side changes.

The replace semantics stay as they are: a path without the local prefix passes through unchanged. The accessor must return a value ending in "/DCIM/" with the trailing slash. Otherwise the directory and file name run together, and the "?type=thumb" and .THM derivations break. A test should check that a sample path maps to exactly the accessor's value plus the remaining subpath, and that thumbnail URLs still come from that result. Other unseen call sites that still hold the literal need a search.